Two activities, the order list screen and the lucky wheel screen, each carry their own copy of an identical isJSON check. The adapter also builds its own avatar loader. These scattered duplicates should go, so the screens rely on shared code and no unused helpers remain.

OrderListActivity has a public isJSON(String). It tries to parse the text as a JSONObject, then as a JSONArray, and returns false only when both fail. LuckyWheelActivity has the same method under a different parameter name. It is part of a cleanup that moves the avatar loading out of OrderListAdapter into RubikaHelper, so one Picasso client with the header-moving interceptor and one URL builder serve every list. In that same pass, the duplicated JSON check goes from both activities.

Before deleting it, I still need to search the project for every caller of isJSON in these activities and their subclasses. Being public, something else might call it. If the method is removed, the JSONObject, JSONArray and JSONException imports may go unused and should be checked. No behaviour should change. A quick compile plus a run of the order list and lucky wheel screens should confirm that nothing still depends on the method.